The push-handling and card-template storage code still uses meaningless parameter names like `str`, `str2`, `bArr` and `z`. Readers have to trace every call to learn that a string is a push payload, a token or an item id. I want these parameters to have descriptive names that match their meaning across the interfaces and their implementations. Behaviour must stay exactly the same.

In NotificationPushReceiver, both `onNotificationClicked` and `onPassThroughMessage` take a `String str` that is really the raw push payload. It gets logged, stripped of backslashes, and then either parsed by `xgMessageTransferFactory` or turned into a map. Naming it `message` says this directly. The PushReceiverCallback interface needs the same rename so the two signatures match. The Huawei receiver also needs attention: its `bArr`/`str` pair is the message bytes and a token, and its `str2` is the decoded text. CardTemplatesContentStore and CardTemplatesContentDb use `str` where the null check already says "itemId", so that string tells me the right name.

This is a pure rename, so it carries no logic risk. Parameter names are not part of Java method signatures, so overrides and callers keep compiling. Still, I'll rename each interface and its implementers together so they read consistently. I'm leaving the local names like `removeBackslashes` and `jsonStringToMap` alone to keep the change narrow. Existing tests should pass unchanged. No new test is needed beyond confirming that the build succeeds and the push and delete paths behave as before.